The typography values in the composable lambdas are cast to a project-local `material.Typography` type instead of the Material 3 `Typography` that the typography local probably holds. That can break or confuse label styling. Every typography cast should name the Material 3 type, as the neighbouring UI files already do.

In `ComposableLambda`, branch 1 casts `b2` to `Typography`, and the radio-option row casts the result of `composer.consume(TypographyLocals.LocalTypography)` to `Typography` before reading `bodyMedium`. Both resolve through the `material.Typography` import. The sibling files now cast `LocalTypography` to `androidx.compose.material3.Typography`. So the value handed around is probably the Material 3 object, and a cast to the local class is either wrong or misleading. I still need to check what `TypographyLocals.LocalTypography` actually provides.

I will drop the `material.Typography` import and write the fully qualified `androidx.compose.material3.Typography` at both casts. I am not adding a short import because this file already pulls several names from the `material` package, and a bare `Typography` would be easy to misread as one of them. Callers that pass `b2` into branch 1 must supply the Material 3 instance, so they need a look. A test should compose the radio-button labels under a provided typography and run branch 1 with a Material 3 `Typography`. It should confirm there is no cast failure and that the label uses `bodyMedium`.